The Java binding for EventsRuleToSqs still extends the CDK v1 core Construct, and its constructor and Builder take a v1 core Construct as scope. That means it cannot be placed inside a stack or construct tree built on the standalone constructs library, which is what newer CDK applications use. The class should be a constructs-library Construct and accept that type as its scope, just like its sibling Solutions Constructs. Only the Java-facing types change. The jsii wiring and the behaviour stay as they are.

Right now EventsRuleToSqs extends software.amazon.awscdk.core.Construct. The public constructor declares its scope parameter with that type. The nested Builder stores the scope in a field of that type, and both the static create factory and the private Builder constructor accept that type. The constructor calls super with JsiiObject.InitializationMode.JSII and then creates the backing object from scope, id and props in that order. Because of the declared types, a Java caller holding a software.constructs.Construct as a parent has no way to pass it in, even though the construct has moved to the constructs-library base on the JavaScript side.

The fix is to change the base class and every scope type to software.constructs.Construct: the superclass, the constructor parameter, the Builder field, create, and the private Builder constructor. I am not adding overloads that keep the old core Construct type, because jsii describes one constructor signature, and two scope types would make create ambiguous for callers. The sibling classes EventsRuleToSNS, S3ToStepFunction, LambdaToStepFunction and EventsRuleToKinesisStreams are getting the same treatment, and this class should match them. The JSII initialization mode, argument order and builder semantics stay untouched. As before, scope and id are not checked until build() calls the constructor.

Other members of this class probably still refer to core types somewhere, such as getters or imports, and those need a look. Existing Java callers that pass a core Construct have to be recompiled against the new type. A test should create the construct through both the constructor and Builder.create with a software.constructs.Construct parent and confirm it appears as a child in that tree. It should also check that build() with a null scope still fails.